When search results are loaded into the panel list, the code checks whether the list is null, but the list has just been set to a new, non-null ArrayList. This dead check adds nesting and suggests a case that cannot happen. Remove it without changing behaviour.

The loading code sets list to a copy of trovati, or to an empty ArrayList when trovati is null. Both branches of that ternary build a new ArrayList, so list is never null when the `if(list!=null)` test runs. The guard is dead code and only adds one level of nesting around the loop. That loop adds each ItemPanel to jPanelList, sets its owning SearchPanelList, sets its id from the component count minus one, and tracks lastItem. I am dropping the guard and un-nesting the loop rather than moving the null handling elsewhere, because the ternary already covers the null-trovati case.

Edge cases stay the same. A null trovati still gives an empty loop and a null lastItem, and three items still get ids 0, 1 and 2. The repaints afterwards are unchanged. A test should pin down both points: a null trovati leaves jPanelList empty without throwing, and items receive their ids in order.